This lambda class is hard to read. Its integer field is named `index`, but it is never used as an index. It holds the Compose changed-flags value that each branch passes on, ORed with 1 and run through `updateChangedFlags`. The second `invoke` argument is the caller's changed bits, yet it is just called `obj`. The class comment also says the default tag calls ProvideAppState, which probably does not match the call that branch makes. I want names and documentation that say what the values are, with behaviour left exactly as it is.

Right now `ComposeSectionLambda` keeps a `tag`, two untyped payloads and an int called `index`. Its constructor takes that int first and `tag` second, which does not match the field order. `invoke` unboxes its second argument and throws the result away. Then it switches on `tag`. Tag 0 calls `Kit.StatusBanner` and tag 1 calls `drawFlipCard`. Any other tag calls a function that takes `ThemeTokens` and a `Function2`. Every branch passes `updateChangedFlags(this.index | 1)` as the last argument. That is the changed-flags slot, so `index` is a misleading name for what it carries. The class comment names ProvideAppState for the default branch. The `ThemeTokens` plus content signature looks like a theme wrapper, and I believe the call is KeelTheme, but I will check the actual call target before I change the comment.

The fix is a pure rename. The field and constructor parameter become `changed`, and the unused `invoke` argument becomes `changedArg` so it reads as the incoming changed bits. The constructor note stays, reworded to say `changed` comes first. I will not change the constructor signature or reorder its parameters to match the fields, even though that would tidy things up. Callers depend on the current order, and swapping two ints would compile but quietly break them.

`changed` is a public field, so renaming it breaks any code that reads `index` directly. I still need to search the project for such uses before renaming. The casts, the `| 1`, and the return of `Unit.INSTANCE` all stay the same. A test should build the lambda with each tag and a known changed value. It should then check that the right composable is called with `updateChangedFlags(changed | 1)`, and that the constructor's first argument goes into `changed`, not `tag`.